In the code-sending flow of RegisterActivity, the failure and network-error callbacks name their local Message `msg1`. A numeric suffix implies other messages exist when there is only one, which makes the handler code harder to read. The same habit of numbered local names appears in other activities. Use plain, descriptive names, and keep behaviour unchanged.

In both failure paths of the send-code request, the response branch where the result isn't a success and `onErrorResponse`, the code sets `totalTime` to -1. It then builds a `Message` called `msg1`, sets `what` to 0, posts it to `handler` and shows a toast. The "1" suffix carries no meaning. Each anonymous callback has its own scope with only this one local, so the number suggests siblings that don't exist. I'm renaming it to `message` in both places. Both paths also do the same reset, so a helper method is tempting. I'm holding back because the goal here is naming only, and changing structure would go beyond that.

Before renaming, I need to check that `message` doesn't shadow a field or outer variable that these callbacks read. The same cleanup is happening for `intent1`/`intent2` in UpdateActivity and MyInfoChannelActivity. This is a pure rename, so a test should only confirm that the failure paths still reset the countdown through `what == 0`.